The smart-unlock calibration screens read the serial number and range-data hex string from intents through static getter and setter calls on IntentOptions. This is verbose and reads differently from plain Kotlin. Intent extras should be read and written as ordinary properties on the intent, with the same keys and values across these screens.

Right now VehicleSmartUnLockCustomSpecialActivity, inside intent.run, reads snStr with IntentOptions.getSn(this) and infoStr with IntentOptions.getRangeDataStr(this). If either is null or empty it shows "数据错误" and does not go on. I want these reads to go through the extension properties nested in XActivity.IntentOptions, so the lines become this.sn and this.rangeDataStr. Those properties have to be imported by member name, because the existing IntentOptions import covers only the object itself. I'm assuming they wrap the same extra keys as the old getters, and that needs a check. If the keys differ, intents built by other screens would stop round-tripping.

The sibling calibration activities get the same conversion, for their writes such as intent.sn = snStr and for their reads, except that the guide screen still reads its incoming intent through IntentOptions.getSn and getRangeDataStr. That way senders and receivers agree. The null/empty guard stays exactly as it is. A test should start this activity with and without each extra and confirm the same early failure path, plus a valid round-trip of both values.